When the film and television detail screen is reloaded with a new album id, it keeps the previous album's id, video id and bundle. Actions taken afterwards can therefore act on the old item. An album that returns no video data can crash the screen. The favorites database is also left open after a favorite is toggled. Reloading should fully switch to the new album, and an empty response should show the "no video" message instead of crashing.

In the reload path, when aid is non-empty, the fragment only calls doHttpGetAlbumDetail(aid) and sets up a browser log request. It never updates albumID, vid or bundle, so other code that reads those fields probably still sees the previous album or episode. To make the reload consistent I set albumID to aid, clear vid to null so a stale episode is not reused, and rebuild bundle with just the "aid" key. How each consumer reads bundle and vid still needs a look. In the album detail callback, videoDetaiList = response.data is followed directly by size(), so a null data field throws. I extend the guard to treat null the same as empty and show string_no_video.

In the favorite click handler, favoriteDao is used and then left open. I close it at the end of the handler so each click releases its handle. I still need to check that favoriteDao is reopened or re-created before the next use, or a second click will hit a closed DAO. Tests should cover four things. Reload with a new aid sets albumID, clears vid and rebuilds bundle. A null data response shows the dialog without crashing. An empty list shows the same dialog. Toggling a favorite twice works.